The carousel adapter's listener callbacks (onCarouselEnter, the item click, select, setup and update callbacks, the scroll callbacks, onShow and the rest) take the carousel view as a raw type, even though the carousel view class is generic. Every subclass and listener that touches these callbacks inherits raw-type warnings and unchecked use. I want the base adapter's callbacks to accept a carousel view of any parameterization without raw types. Existing subclasses should keep overriding them cleanly, and dispatch behaviour for listeners must stay exactly as it is today.

Today every dispatch method on CarouselAdapter declares its view parameter as a plain CarouselView. That covers onCarouselEnter, onCarouselItemClicked, onCarouselItemLongClicked, onCarouselItemSelected, onCarouselItemSetup, onCarouselItemUnSelected, onCarouselItemUpdate, onCarouselItemViewDetached, onCarouselItemsChanged, onCarouselKeyDown, the long-scroll and tap-scroll start/end pairs, onCarouselViewAdded, onCarouselViewRemoved, and the empty onShow hook. Each one loops over mCarouselListeners and forwards the same arguments. The boolean ones stop at the first listener that returns true and return false when there are no listeners. The loops re-read size() on every pass, so a listener added during dispatch gets the same event, and one removed during dispatch causes the next listener to be skipped. None of that logic is the problem. The problem is only the parameter type: CarouselView is generic, and writing it raw turns off type checking wherever the value flows and fills the build with warnings.

The fix is to write the parameter as CarouselView<?> everywhere. I considered putting a type parameter on CarouselAdapter itself so the callbacks could take a concrete CarouselView<T>. But the adapter keeps a set of attached views and forwards to listeners without caring what they hold. A class-level parameter would push a type argument onto every subclass and every use site for no gain. Suppressing the warnings would hide the issue without fixing it. The wildcard says exactly what the adapter needs: it passes the view through and never relies on its element type.

The risky part is overriding. A raw parameter and a wildcard parameter have the same erasure but are not the same signature. If a subclass declares the wildcard form while the base class still declares the raw form, the compiler reports a name clash instead of treating it as an override; a raw override of a wildcard base method still counts as an override. So no override can move to the wildcard before the base class does. That includes PagingCarouselAdapter's onShow and onCarouselItemSelected, and CarouselAdapter1D's onCarouselItemSetup. Since CarouselAdapter implements ICarouselListener, the interface's method signatures probably need the same wildcard for the adapter's methods to still count as implementations. I still need to check the interface and any other listener implementations across the project. Callers are unaffected, because any CarouselView<X> is assignable to CarouselView<?>.

In the same cleanup I will give the ObjectCallback in CarouselAdapter1D.setOnStackDataLoadedCallback a type argument, Void, since it is only ever called with null. The row and paging work going on alongside this change also passes carousel views into these callbacks. It is easier to keep that code warning-free if the base signatures are already clean.

Edge cases are few because no runtime behaviour changes. The bodies stay the same, including the loop-per-pass size() reads, the first-true consumption for click, long click and key down, and the false return with no listeners. onShow stays an empty hook that subclasses extend through super. A null view was passed straight through before and still is.

Tests should mostly confirm that nothing moved. The project should compile without raw-type warnings from these signatures, and each subclass method marked @Override should still override. A small dispatch test should check three things: listeners receive the same view instance, the first listener returning true stops the rest, and an empty listener list returns false. A subclass check should confirm that PagingCarouselAdapter's onCarouselItemSelected override still runs, forwarding through super and updating the position, and that onShow still reaches the subclass logic.